The share path in the wallpaper ad callback builds two File objects for the same image_file.jpg. It writes through one and hands the other to FileProvider. Behaviour is correct, but the duplication is confusing and could drift apart. The code should use a single file reference so the shared URI always points at the written file.

Right now, after the ad closes, the callback compresses currentBitmap to JPEG and builds fileToShare and file, both as image_file.jpg in getExternalFilesDir(null). The write goes through file, but FileProvider.getUriForFile gets fileToShare. Since the two paths are identical, the share works today. If someone later renames one of them, though, the URI would point at a file that was never written, and the reader would have no warning. The fix is to drop fileToShare and pass file to getUriForFile. The fixed name and the overwrite behaviour stay as they are. The click listener's share branch has the same duplication (file and imageFile), so I am tidying it the same way there.

I am not moving the save logic into a shared helper. Both sites still duplicate it, but that is a larger refactor. A test should check that the URI passed in EXTRA_STREAM resolves to the same path that received the bytes, that the read-permission flag is still set, and that a repeat share overwrites the earlier file.